Stopping the BLE service does not cancel the alarm that starting it set up the first time, so the alarm keeps firing afterwards. Starting and then stopping should leave no scheduled alarm behind, including on the very first start after install.

In BLEServiceController, start reads the stored BLE intent through SharedPreferencesHelper.getBleIntent("ble_intent"). When nothing is stored yet, it builds a fresh Intent for BLEService, saves it, and uses that same in-memory object for the alarm. Stop only has the stored copy to work with. The comment says matching uses Intent.filterEquals, and the comment I'm writing says the stored form gains ACTION_VIEW from Intent.parseUri. So the fresh intent (no action) and the read-back intent (with action) are probably not filter-equal, and the first-run alarm cannot be cancelled. Later starts already read the stored copy, so they probably work.

The simplest fix is to save and then read back, so start uses exactly what stop will read. I could instead change how the intent is serialized so it gains no action, but that alters the saved format, and intents already stored by earlier runs would no longer match. A test should cover a clean first start followed by stop and assert that no alarms remain scheduled.